The composable lambda classes return a unit placeholder from their render and invoke methods, and it is imported from several different packages (lang, core, base). Nothing about these returns is consistent. All of them should return the standard Kotlin kotlin.Unit singleton, so callers expecting Kotlin's Unit get the real object.

In ParamLambda, both branches of the switch first call into ComposeComponents: titleWithSubtitle in the tagged case, and errorMessage in the default case. Each branch then returns UnitValue.INSTANCE from lang. The same pattern runs through the sibling lambdas, but they pull UnitValue from lang, core or base depending on the file. Kotlin callers of these ContentSlot and ComposableFunction bodies probably expect kotlin.Unit. A different object would break identity checks and blur the type. The fix is to import kotlin.Unit and return Unit.INSTANCE. I leave the component calls and the flag handling alone.

I'm not adding a wrapper or alias for the old types. Each of those types already means the same thing as Unit, and the direct import removes the inconsistency. I have to catch every use, not only the return statements. BudgetContentRenderer, for example, declares a local of type UnitValue, and that type has to change as well. Once no file uses them any more, the leftover UnitValue classes still need a check. A test should assert that invoking each lambda returns exactly Unit.INSTANCE, and it should cover every switch branch.